The DI factories under the transparent and displayspeed screens, along with others across the app, still implement and return the unclear type a.a.b_2 and null-check through a.a.c.a. They should use Dagger's readable factory and precondition types, so the generated wiring is understandable and maintainable.

Right now ProvidePresenterFactory implements a.a.b_2, and its static create returns a.a.b_2<TransparentPresenter>. Its provide method passes the module's presenter through a.a.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". That is a null check under a name nobody can read, and the sibling factories (ProvideActivityFactory, ProvideViewFactory, ProvideActivityWrapperFactory and the displayspeed and networkdetect ones) repeat the same pattern. I'm switching to dagger.internal.Factory and Preconditions.checkNotNull. I'm not writing a local helper, because the readable Dagger types are the natural replacement and keep every factory consistent.

The swap has to be behaviour-preserving. The same message must appear when the module returns null, and wrapperProvider must still be fetched before viewProvider. The class keeps implementing a raw Factory, just as it was raw before. Every other factory needs the same edit, and I still need to check that callers of create accept Factory. A test should confirm that a null presenter throws with that exact message, and that a non-null presenter comes back unchanged.